The calls config mapper no longer builds against the current calls schema and domain model. The ringing timeout has to reach the domain as a Long. The domain calls config needs an overall on/off state, but the schema has no such flag. Calls should count as on whenever any way of opening them is on.

Today DTOCallsConfigMapper copies p2pRingingTimeout straight from the DTO. It sets no overall enabled state at all. The domain CallsConfig probably now takes the timeout as a Long and also wants an isEnabled value. The schema's Calls block has p2p flags and per-entry-point flags: isLinkEnabled, isPopupEnabled, isChatEnabled, isAccountMenuEnabled and isJoinEnabled. So the mapper has to derive the value itself. I convert the timeout with toLong(), the same way sibling mappers convert numeric fields. I set isEnabled to the OR of those five flags. I considered adding a dedicated schema flag, but that means a server-side change. Deriving the value keeps the meaning tied to what users can actually reach, and I add a short comment saying why.

The edge case is every flag being false, which must give disabled. One true flag alone, any of the five, must give enabled. Tests should cover each flag on its own and the all-false case. They should also check that the timeout value comes through unchanged as a Long. Callers that read CallsConfig still need a look to confirm they expect the new field.